A few dungeon behaviours need fixing and pinning down with tests. A hero's stat bar placed by a tag on its model should follow the hero when it moves to another square. A tile model entry that names only a texture, with no model, should not break building the tile's models. On the rewards screen, no stars should show as earned at first. After the last reward, the run's stars should show: a run of 15 turns earns two. "Next level" should then start the next dungeon, archetype 102, from that result. Players currently risk wrong stars, a stuck stat bar or a failed board build.

The dungeon test already walks the hero across the board. It places a straight tile at (2, 1), moves there, and checks that the account's character record reports y equal to 1. It does not look at anything drawn around the hero. The stat bar is the case I care about. When the token's stat bar is positioned by a tag on its model rather than by a fixed offset, the position probably comes from a node transform. If that transform is cached or read before the move, the bar stays behind. So the check belongs next to the existing move. I set the tag to "tag_anchor" and record the position from getStatBarPosition. After the move I wait until the new position is more than 0.5 units from the old one. Then I clear the tag so later tests see the default again.

A distance threshold is better than exact coordinates here. The move is probably animated and the tag's world position depends on the model, so equality with a computed square centre would be brittle. Polling with harness.await lets the animation finish without a fixed sleep. Before the move I read the bar with harness.call so the token is touched on the render thread.

Tile definitions can include model entries that carry only a texture, such as a decal. Building models for a RotatableTile probably assumes every entry names a model and fails on the missing one. The fix has to skip such entries rather than guess at a model. To pin this down I build a Tile in the test with one "decal" entry whose texture is "textures/target.png" and no model. I wrap it in a RotatableTile, call createModels against the current BoardScene, and dispose it. Success simply means no exception on the render thread. Constructing the tile by hand keeps the case independent of server data.

The rewards screen is the larger piece. Stars should appear as earned only when the last reward is shown, not on first display. They must reflect the run's turn count: more than 12 turns earns two stars. The star count is probably also what the next dungeon is chosen or unlocked from. So the test sets the account's turn to 15 and forces completion. It asserts that zero stars are earned at first. It clicks continueButton, waits for nextLevelButton to be attached, and asserts two. Finally it clicks next level and expects a fresh GameHudScreen, different from the old hud, with no LoadingScreen left, and dungeon archetype_id 102.

Counting earned stars has no dedicated accessor, so a small helper compares each of star00 to star02's drawable texture against the texture for ui/Rewards_Star_Earned.png. That ties the assertion to what the player sees rather than to an internal counter. The short sleep before clicking next level is there because the button probably animates in and may ignore an early click.

The ordering matters. The rewards test runs seventh, after combat, and calls awaitPlacement first so the dungeon is in a known state. Tests in the other suites cover the surrounding screens and server errors, so this file stays on dungeon flow.